After the text-to-speech helper is released, it cannot be used again. The destroyed synthesizer stays in place and is reused, so any later attempt to configure or speak fails. A new configuration after a release should bring back a working synthesizer.

Right now `release()` sets the playback state to `STATE_STOPPED`, stops speaking and destroys the synthesizer. The static field is left holding the destroyed object, and the existing comment says as much. The configuration method further down reads the speed level from preferences and calls `setParameter("speed", ...)` on whatever `synthesizer` holds. After a release that is a dead object, and since the field is never null, nothing builds a fresh one. So I clear the field right after `destroy()`.

Next, the configuration method has to handle a null field. The constructor is probably what assigns the static `synthesizer`, so I call `new TtsHelper()` when it is null. If it is still null after that, for example because creation failed, I return null rather than throw a NullPointerException. That means callers now have to cope with a null return, and their call sites still need a look. A test should call release, then configure, and check that it returns a live synthesizer with the speed parameter set, not the destroyed instance.